The live-match label in the games list handles `statusDescricao` as if it could be null at a point where it probably cannot be. That makes the code noisy and likely draws compiler warnings. It should be simplified so that "1st half" and "2nd half" still become "1º Tempo" and "2º Tempo", ignoring case, and any other description still shows unchanged.

Right now `JogoAdapter` builds the minutes-elapsed label by calling `statusDescricao?.lowercase()` and falling back to `statusDescricao ?: ""` in the else branch. The field is still declared `String?` in `Jogo`, so dropping the safe call only compiles if Kotlin can smart-cast it to non-null here. I think an enclosing condition in this branch already checks `statusDescricao` for null, so the `?.` and the empty-string fallback are dead code. That condition still needs a look before I rely on it. I prefer relying on the smart cast over adding `!!` or keeping a fallback that can never run.

Behaviour should not change. Matching stays case-insensitive, only the two half names are translated, and other descriptions pass through as they are. While I'm at it I'll tidy the trailing comma and the stray closing parenthesis in the `Jogo` declaration. A test should check that "1ST HALF" produces "1º Tempo" and that an unknown status such as "Extra time" shows verbatim.